The debug tools for events are out of step with the current game model and UI helpers. The two ally-granting debug buttons still build awards with the old field names and the old troop count field, and they probably only construct the grant task without running it, so pressing them grants nothing. The overlay that draws an event's id and main-line label on a card also uses the old accessors. I want these debug buttons to actually grant the chosen allies again, and the event id overlay to work with the current API, so testers can rely on them.

Right now the quality button collects every star-1, non-hero entry of the chosen quality from `allyPool` into `Award(allyList = ...)`. The "兵种1*1000" button copies the first pool entry with `troops = 1000`. Both hand the award to `GrantAwardTask` or `GrantAwardCopyTask` inside a `Dispatchers.Main` launch, but they only build the task object and never call `run()`. That is probably why nothing gets granted. `Award` now takes `allies` where it used to take `allyList`, and the ally's count field is `num`. The same kind of rename shows up elsewhere, for example `insight` becoming `reputations`. So I'll switch to the new names and call `.run()` on each task, which keeps the launch on the main dispatcher.

For the overlay, `isMainLine` is now a property and the card text style comes from `cardSize.getCardTextStyle()`. I'll update both uses and rename the composable to `EventIdLabel`, scoping it under an object named after the debug button. That is a rename that callers have to follow, so every call site of the old `EventIdTag` still needs a look. The behaviour itself stays the same. Nothing is drawn outside the lite channel, and the main-line label appears only when `isMainLine` equals 1, because it is compared to 1 rather than read as a Boolean.

Edge cases stay as they are. The filter can come back empty, and then the award simply carries an empty list. `allyPool.first()` still throws if the pool is empty, and this debug-only path accepts that. A test should check three things. Pressing the quality button runs a grant whose `allies` are exactly the matching star-1, non-hero entries. The troop button grants a single copy with `num` set to 1000. The label composes the main-line text only for a value of 1, and only in the lite channel.